The pets detection plug-in reaches the AI model manager only through three short wrapper methods whose names (p2, q2, r2) say nothing about what they do. A reader has to open the service class to learn that they just forward to the model update, model selection and model item query operations. We want the plug-in to call those operations by their descriptive names, with no change in behaviour, so that the unclear wrappers can be dropped from the model manager service and the plug-in code explains itself.

Today the plug-in uses the wrappers in three places. When it is created, it calls q2 three times, once each for MODEL_OBJECT_DETECT_TYPE with SUB_TYPE, MODEL_TYPE_PETS and MODEL_FACE_PETS, with selected set to false and empty callbacks. During detection it calls p2 for the object-detect model, then nests p2 calls for the key-point model and the box model, carrying the key-point path into the inner callback. The bad-case reporting path calls r2 with badCaseName. In AiModelManagerService each wrapper is a one-line forward. p2 passes its arguments to updateModel in the same order, q2 passes them to setModelSelected, and r2 passes them to queryModelItem. The only problem is readability: the wrapper names hide what is happening.

I will call updateModel, setModelSelected and queryModelItem directly, keeping every argument and callback as it is. Because the forwarding keeps argument order, this change does not alter behaviour. The three preload calls still swallow errors through their empty onError bodies, and the nested load order still applies: key-point model first, box model second, then face detection. The service already has queryModelInfo, which also forwards to queryModelItem, and I could use that instead of r2. I prefer queryModelItem because it is exactly what r2 called. queryModelInfo is a public, non-final method, so a subclass could override it, and going through it might change behaviour in that case. The odd MicroContext.d().a lookup is a separate matter, and I leave it alone.

The wrappers go away in the same step, since keeping them would leave two names for each operation. Their doc comments say they exist "under the name the plug-ins call", so other plug-ins may still use p2, q2 or r2. Before I delete them I need to search the whole project for remaining callers and update each one. Otherwise those callers will fail to compile. I also need to confirm that no subclass of AiModelManagerService overrides p2, q2 or r2 in a way that depended on them.

A test should pin down that creating the plug-in triggers setModelSelected for the three default models with false, and that a failure there still produces no report to the caller. It should also check that detection reaches updateModel for the object-detect, key-point and box models in the nested order, with the key-point path available when face detection runs. Finally, it should check that bad-case reporting calls queryModelItem with badCaseName and a null subtype.